ImageLoader exposes the same operations under several names: crop and centerCrop, circle/transform and circleCrop, enable and useCache, plus one-letter members a, b and c that stand in for load, placeholder, error, centerCrop, circleCrop, loadResource and into. Callers mix these freely, so chains like .a(...).a(...).b(...).a(true).a() can't be understood without the class open. Each operation should have one descriptive name, and every call site should use it, without changing how any image is loaded or drawn.

Today the builder collects state (model, placeholder, error, centre and circle cropping, disk cache, animation) and into() hands it to Glide. Around that sit many thin aliases that just forward to the real methods. crop() and crop(boolean) forward to centerCrop, circle() and transform() to circle(true), enable(boolean) to useCache, and a/b/c map onto load, placeholder, error, centerCrop, circleCrop, loadResource and into, depending on the argument type. The one exception is a(File): it sets model itself, so there is no properly named way to load a file.

I'll delete the aliases instead of marking them deprecated. The class doc already hints that the one-letter names are there only because some callers use them, and keeping them leaves ambiguous overloads like a(int), a(boolean) and a(String) side by side. a(File) becomes load(File) with the same body. I keep circle(boolean) and the no-argument circleCrop, which seems to forward to circle(true).

Every caller has to move over, including files I haven't checked yet; the build will catch the rest. The risky spots are the chained a(...) calls, where the argument type decides the meaning: an int is a placeholder, a boolean is centre crop, an ImageView is into, and b(int) is error. Each one needs the same target and order it had, so CommentAdapter2 and ReplyAdapter keep applying both centre crop and circle crop. A check should confirm the build succeeds with no alias left anywhere and that a File model still reaches Glide through load(File).